Screens such as batch details, student details and edit parent need a few shared facts about the session: whether the tutor's premium plan is on, the organisation the app is built for, the logged-in user, and whether a given survey should be offered now. Presenters only attach and detach views, so every screen would duplicate these lookups. Every presenter should offer them in one consistent way.

Today the presenter contract only has attachView and detachView, and BasePresenter adds session clean-up through clearSession. Everything the login stored is in the data manager, but only the presenter can reach it. The new batch details, student details and edit-parent activities need that stored session data. I declare four methods on MvpPresenter and implement them once in BasePresenter, so every concrete presenter inherits them. Copying the lookups into each presenter would let them drift apart.

getUserModel builds a fresh UserBaseModel from the stored id, name, email, mobile and type. getOrganizationData pairs the stored org id and institute name with the org code from the app's string resources. isValidKey just delegates to the data manager's isSubscribed for a survey hash. isPremium compares a stored value against AppConstants.YesNo.YES. The getter is named getLoginAttempts, which is unclear, so I still need to check that it really holds the premium flag. A test should check that each method returns exactly what the data manager holds, including empty or missing stored fields.